Composable lambdas and click handlers across the app, including ScreenContent's render function, return an unclearly named singleton, `o3.l_2.a`, as their "nothing" result. That makes the code hard to read and ties it to an opaque alias. They should return Kotlin's standard `Unit` directly, with the same behavior.

ScreenContent implements `B3.e_2`, and its `f` method returns `o3.l_2.a` in two places. One is the early exit after `composer.P()`, taken when the changed flags say no recomposition is needed. The other is the normal end after the tutorial or app screen branches. Many other lambda classes return the same value: click actions, state swaps, label renderers, and the `StartupEffect` continuation that passes it to `l`. The name says nothing, while callers probably treat the result as Kotlin's unit value. I will return `Unit.INSTANCE` and import `kotlin.Unit`.

I don't plan to add a local helper constant. Using the standard singleton directly makes the intent obvious and keeps every file consistent. This only holds if `o3.l_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that, because any identity comparison against the old value elsewhere would otherwise break. After the switch, remaining references to `o3.l_2` should be checked. A test should check that `f` returns `Unit.INSTANCE` on both the skip path and the full render path.